When a card payment is refused, the kiosk is left half-done. A declined ePay pre-authorization tells the screens but leaves the customer's transaction session open. A declined EMV card on the Dynaflex reader ends the session but does not lock the door or show the card error. Both cases should end the same way: the session closes, the door locks and the screens show the refusal.

Today, when an ePay pre-authorization fails, PaymentProcessor only logs the error and hands it to paymentProcessorCallbackToIntentMapper.onPreAuthError. The screens get ACTION_PAYMENT_VALIDATION_ERROR, but TransactionSessionHolder still reports an open session. DynaflexCardReader.onTransactionDeclined has the reverse gap: it calls endTransaction(false) but never locks the door or broadcasts the error. I'll make the ePay failure path end the session through a TransactionManager bean that I inject into PaymentProcessor; the generated PaymentProcessor_ has to wire that bean as well. One edge case matters: a late pre-auth error for an old order must not close a newer customer's session. So I only end the transaction when the failing orderId equals the session holder's getCurrentOrderId(). On the reader side, I'll call kitController.lockDoor() and localPaymentValidationError(null) inside the existing open-and-not-restock guard. That way a restock session is never touched.

For tests, PaymentsManagerTest's refused pre-authorization case should also assert that the session is no longer open. The existing checks on the broadcast message and the missing preAuthResponse stay in place. The Dynaflex declined test should first wait until the session is open and the door is unlocked. After the decline it should assert that the session closed, the door is locked and a validation-error broadcast went out.